The static `create` factories on TElTSLMultiLangURI and the other TSL node classes only accept a `Class` bounded by their own type. Generic code that holds only a `Class<? extends TElTSLNode>` cannot pass it to them. They should accept any TElTSLNode class so generic callers can use them.

Right now `TElTSLMultiLangURI.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElTSLMultiLangURI>`. `create` builds a CreateProcVar that looks up `create__fpcvirtualclassmethod__` on the given class by reflection, with parameter types `Class` and `String`, then invokes it. A caller that only has a `Class<? extends TElTSLNode>`, probably code that builds child nodes generically, cannot pass that to the narrow signature without an unchecked cast. The reflective lookup uses the erased `Class.class`, so widening the bound to `TElTSLNode` keeps it working. The return type stays TElTSLMultiLangURI.

I widen both methods, because callers may reach either one directly. The same widening applies across the sibling node classes so that all factories share one shape. A caller passing a TElTSLNode class that does not belong to this hierarchy now compiles. What happens at runtime then depends on CreateProcVar, which still needs a look. A test should call `create` with a `Class<? extends TElTSLNode>` that holds TElTSLMultiLangURI and check that it returns a node with the given local name.